The engine and shared utilities expose names that say little about what they do: methods with a bare "2" suffix such as addEngineEvent2 and handleNetworkEvent2, a vague logger accessor, and a message-id set called recentIds that really tracks pending messages. Callers like the audio download service are hard to read because of this. Every caller should use clear, descriptive names, with behaviour left exactly as it is.

Right now the audio download service logs through Engine.getInstance().getLogger(). When an annotation download finishes, it checks Common.recentIds for the message id and removes it. It boxes the id with Long.valueOf so that remove matches the element by value and not by index. Then it calls handleNetworkEvent2(128, null) to tell the UI. Downloads that get past the auto-download early return post addEngineEvent2(2, 6, result). The "2" suffixes do not say which variant this is or why. recentIds hides the fact that the set holds ids still waiting on work. The handle-network name hides that the call notifies the UI. I will rename these at the source and not add wrapper aliases, because keeping both names would leave the confusing ones available and let new code keep using them.

Because these are renames of Engine and Common members, every call site in the project has to move in the same step or the build breaks. Other models need the same pass, for example the registration model's event calls and config-reader accessor, and the contact helper's image-name helper. Behaviour must not shift. The Long.valueOf boxing on remove has to stay, as must the same codes 128 and (2, 6) and the early return for auto downloads. A test should pin down that finishing an annotation download drops its id from the pending set and sends the 128 notification. It should also check that a non-auto download still posts the (2, 6) event with the result.